When the activity dispatches a permission result to registered delegates, the Drive file tap handler in DriveFileView reacts to every result, including ones for other requests. It should ignore results that aren't for its own permission request. Otherwise an unrelated permission response can start a download and unregister the handler too early.

Today the anonymous OnRequestPermissionsResultCallback registered on BaseDalradorActivity does two things on whatever result arrives, without checking requestCode. It unregisters itself, then calls FileUtils.downloadAndOpenDriveFile. If another part of the activity asks for a permission while this delegate is pending, that result triggers the download and removes the delegate. The response the tap was actually waiting for then finds no one listening. The fix is an early return when requestCode differs from RequestCodes.REQUEST_PERMISSIONS.getCode(). It goes before the unregister, so the delegate stays registered until its own result arrives. FileMediaView needs the same guard and a matching comment.

I still don't inspect grantResults, and I'm rewriting the comment to say why. The manifest declares no storage permission, so the results always come back denied, and FileUtils reports a file that can't be written. A test should pin down two cases. A result carrying a different request code must neither start the download nor unregister the delegate. A later result with the matching code must do both, exactly once.